Walking a business object's foreign-key children should record, for the whole walk, every object on the current path. That keeps cyclic object graphs from recursing forever, and a shared object that is not an ancestor should still be walked again. Today only the helper adds the parent, and only for the moment it handles each single child.

Today the method that walks a BO's declared fields never puts that BO into pathBOSet itself. Instead, addBOFKModuleChildren adds parentBO, checks whether childBO is already on the path, recurses, and then removes parentBO, once for every child field. The cycle guard works only because each call of that helper remembers to push and pop the parent. So the path belongs to the helper, not to the walk, and the BO is on the path only while one child is being handled. I want the walking method to own it: add bo before looping over its fields and remove it after the loop, just before returning boForeignKeyModules. The helper then only checks contains(childBO) and recurses.

The parent-before-child order of the list stays the same. There is no try/finally, which should be fine unless something in the loop throws. A test should check several cases. A two-object cycle and a BO whose field points at itself should each end. A child shared by two siblings should still appear under both, because only ancestors are excluded. After the top-level call, pathBOSet should be empty.